The vehicle-photo gallery handler is written against document-page types. It casts its argument to DocumentImageView and calls handleAction on it. The vehicle images flow should use the same image-picking contract as the camera path, so both pick actions behave alike and log alike.

Right now GalleryResultHandler.accept casts its argument to DocumentImageView. It logs "obtainImageData" with ImageSource.GALLERY through the presenter. Then it casts the view to BaseDocumentActivity and calls handleAction(source). Its ImageSource comes from core.ui.controllers.ImagePickerController. The new camera action, ImagePickerAction, uses ImagePickerView.ImageSource and calls pickImage instead. The gallery side should match, or the two pick paths will disagree on both the enum type and the method.

So I'll import ImageSource from a.f.a.b.userinfo.ImagePickerView and call pickImage(source) in place of handleAction. The outer cast becomes WorkProfileView, and the BaseDocumentActivity cast stays. That cast only holds if the object passed in really is a BaseDocumentActivity. I still need to check that BaseDocumentActivity exposes pickImage, and that callers pass an instance of it, or this throws ClassCastException. The camera action casts to VehicleImagesView instead, so the two handlers are not yet fully uniform. That is worth a later look. A test should pin that accepting a view logs "obtainImageData" with GALLERY and calls pickImage with GALLERY.